The grid of guide-page extension items draws wrong divider lines when the item count doesn't fill the last row. For example, with 3 columns and 4 items, row 0 gets no bottom line. Bottom lines should appear under every row except the last, whatever the item count.

In the draw code, each child gets a bottom line only when its row index plus one is less than (childCount + 1) / columns. That formula is meant to be the row count, but it is only a true ceiling for 2 columns. With 3 columns it works for 5 or 6 cells. With 4 cells, though, it gives 5 / 3 = 1 row instead of 2. No bottom line is then drawn under the first row, so the full row and the partial row below it run together. The same undercount happens for other column counts.

The fix is to use proper ceiling division, (childCount + columns - 1) / columns, in both branches: the last-column branch and the branch that also draws the right-hand line. The comment's worked example changes to 8 / 3 = 2. Full grids keep the same result. The right-hand line logic stays as it is.

A test should pin down three cases for 3 columns. With 4 cells, row 0 gets bottom lines and row 1 does not. With 6 cells, nothing changes. With 7 cells, rows 0 and 1 get bottom lines.